Updating a Confluence page that no longer exists, for example one deleted or with a stale page ID, should give the caller a clear error status. It should not break inside the connector. The same goes for spaces returned without an icon: listing spaces should not fail. Jira users should get a readable error instead of a broken request.

In ConfluenceConnector's update flow, the connector first fetches the page to read its current version. It puts the result into requestResponse and then calls Integer.parseInt on requestResponse.get("versionNumber"). When Confluence answers 404, the callback probably never stores a version number, so that parse gets the string "null" and throws. I want to check for a missing versionNumber right before the parse. In that case I put status "error" and a message pointing to the Jira and Confluence logs into response and return it through Response.ok. That keeps the JSON shape callers already handle, rather than surfacing an exception. In the space listing, space.getJSONObject("icon") throws when a space has no icon. Using optJSONObject with an empty-string fallback avoids that. The JSONException branch should also reset requestNewPage to 0 before returning.

In the test's fake Confluence handler, a lookup for an unknown page ID currently falls through to branches that dereference page. I need a branch that returns 404 with a "No content found with id" message when page is null. It sits after the label branch and must come before the GET branch. The test then calls updatePage with pageId 999 and asserts the status is "error".